The chat list adapter loads its images through calls with unclear one-letter names (`n.a(...)`, `.d(...)`, `.j(...)`, `.e(...)`, `.g()`) rather than the readable Glide API the rest of the app is moving to. It probably no longer builds against the current Glide setup, and nobody can tell what each call does. It also reaches the chat fragments through accessor names that no longer fit, and passes the host where a `MainController` is expected. I want the adapter to build and read clearly. Avatars, campus dynamic images, image messages and emoji stickers should load and look exactly as they do now.

Today `ChatAdapter` calls Glide through an entry point named `n` with methods whose single-letter names say nothing about their purpose. The sibling adapters and fragments I am updating at the same time map cleanly: `d(int)` is the placeholder, `j(int)` is the error drawable, `d()` with no arguments is centerCrop, `g()` is dontAnimate, `e(w, h)` is override, `a(DiskCacheStrategy)` is diskCacheStrategy, `a(String)` is load, and the final `a(view)` is into. The transformation array typed as `com.bumptech.glide.load.resource.bitmap.e[]` corresponds to `BitmapTransformation[]`. Keeping the short names probably leaves this file out of step with the Glide API the project now compiles against.

My plan is a faithful translation, not a redesign. Each chain keeps its exact order and arguments, including the odd spots. The campus dynamic thumbnail keeps `DiskCacheStrategy.RESULT` with placeholder and error both set to `default_touxiang`. The avatar keeps dontAnimate, the same placeholder and error, `RESULT` caching, and `CircleBorderTransform(host.getActivity())` inside a `BitmapTransformation[]`. The mention thumbnails keep centerCrop. One branch uses `RESULT` with an override of `thumbnailSize`. The other loads `mentions + "@w_" + thumbnailSize` with `SOURCE` and no override. Image messages keep override to the computed width and height, `RESULT`, and centerCrop. The asset emoji keep their `dpToPx(60.0F)` override and `RESULT`.

I could route all of these through a shared helper, but that would change two things at once. It would also hide the per-call differences in caching strategy, which look deliberate (SOURCE for the width-suffixed URL). So I stay with direct `Glide.with(...)` calls and leave the surrounding logic alone, including the `"@w_"` suffix strings.

Two other edits sit in `bindChat` and need matching work elsewhere. The fragment used for the Glide lifecycle comes from `host.messageRecordController`. I switch `getLeftFragment`/`getRightFragment` to `getChatDetailFragment`/`getChatGroupFragment`, keeping the same priority: the detail fragment first, then the group fragment. I still need to check that the controller really exposes those names. The fallback also has a gap I am not changing: `fragment` stays null when neither exists, and `Glide.with(fragment)` would then fail just as it would today. Separately, `ImageUtil.getTargetImageSize` wants a `MainController`, so I cast `host` and import `MainController`. Whether `host` is always a `MainController` at runtime needs a look. If it is not, the cast throws where the old call simply would not compile.

I also swap the import of `com.bumptech.glide.n` for `com.bumptech.glide.Glide`. The other adapters, `CampusCircleAdapter`, `ArticleListAdapter` and `PersonCardFragment`, get the same placeholder/error/centerCrop/dontAnimate renaming. `PersonCardFragment` and `CampusCircleAdapter` also have a few non-Glide edits of their own. Any remaining callers of the old short names elsewhere should be found and converted too, or the build still fails.

For verification, the chat list should show circular avatars with the `default_touxiang` placeholder and error image. Mention thumbnails should be square at `thumbnailSize` and center-cropped. Image messages should respect the computed dimensions, including the EXIF-rotated swap. Asset emoji should render at 60dp. Tapping an avatar or an image should still fire `AvatarClickListener` and `VoiceMessageClickListener`. A check with neither chat fragment present would record the null-fragment behaviour, which this work leaves unchanged.